Our network helper has three problems. A header map passed in for one request comes back empty, so reusing it for a later call sends no custom headers. Connections are never disconnected, and the response and error streams are not closed if reading them fails partway. When an exception has no message, the error logging in the catch block can itself fail instead of just recording the problem. We want the caller's headers left untouched, every connection and stream released whether reading succeeds or not, and logging that works whatever message the exception carries.

The header loop iterates straight over `requestHeaders.entrySet()` and, as its comment says, removes each entry after copying it onto the connection. That empties the caller's map, so a caller that builds its headers once and reuses them sends none the second time. I don't want to touch the loop body. If I iterate over a fresh `HashMap` copy of `requestHeaders`, the removals only affect the copy, the original keeps its entries, and the request properties are set exactly as before. I'll rewrite the comment to describe the new behaviour.

On the success path, `in.close()` runs only after the read loop, so an exception from `readLine` leaves the reader open, and `con.disconnect()` is never called on any path. I'll put the read loop in a try/finally that closes `in` and disconnects. The error branch needs the same. `getErrorStream()` can return null, so the finally block closes the stream only when it is non-null and always disconnects. The returns inside that try still hand back the error body or null, the same as now. In the catch, `Log.e` gets `ex.getMessage()` directly. That can be null, and the logging call probably rejects a null message, which would throw out of the catch block. Wrapping it in `String.valueOf` logs the text "null" instead.

A test should call the method twice with the same header map, check the map is still full after the first call, and check the second request carries the headers. I'd also check that an error response with a body still returns that body, that one without an error stream returns null, and that an exception with a null message is logged without throwing.